Slot 12 of the activity members injector still expects the sync status fragment. The screen factory's mapping needs that slot to serve the alerts settings fragment instead. As a result, the alerts settings screen either misses its dependencies or fails on a bad cast when it is injected. Slot 12 should inject the alerts settings fragment with the same dependencies, so the screen works.

In `inject`, case 12 casts the instance to `SyncStatusFragment`. It then sets `notificationDialogHost` from `component.trackerProvider.get()` and `notificationTagProvider` from `component.createSyncStatusRepository()`, and wraps the user repository in a new `UserDataSource`. The mapping comment also labels 12 as "sync status". The factory is being moved to construct `ActivityMembersInjector` directly and now refers to `AlertsFragment` from `app.settings.alerts`. So an alerts fragment reaching case 12 would probably throw a ClassCastException on the current cast.

I'd rather repurpose slot 12 than add a new index. The factory and this injector share one fixed numbering, and shifting later entries would be riskier than changing one cast. The fix is to cast to `AlertsFragment` at case 12, keep the same field assignments, swap the import, and update the comment to "12 alert settings fragment". I still need to confirm that `AlertsFragment` exposes `notificationDialogHost`, `notificationTagProvider` and the `UserDataSource` field with compatible types. I also need to check that nothing else in this file still needs `SyncStatusFragment`. A test should inject an `AlertsFragment` through index 12 and assert that no cast error occurs and both notification fields are set. It should also check that two separate injections get distinct `UserDataSource` instances.